The room list adapter picks row icons by comparing room types against bare "M" and "G" string literals. The same protocol codes are duplicated across adapters, so a typo or a changed code can silently break icons. I want one shared definition with unchanged icons.

Right now the bind code in RoomListRecyclerAdapter cancels any pending ImageLoader task on mProfileImage. It then shows ic_chat_group_default when mRoomType is "M" and ic_group_default when it is "G". Any other type falls through to loading the member photo from mMemberCode. The literals say nothing about what each room type means, and RoomRecyclerAdapter has the same problem with message status, unread count and content-type strings. I am converting both adapters together. "M" maps to Constants.ROOM_TYPE_GROUP and "G" to Constants.ROOM_TYPE_CONNECTIONS_GROUP.

Behaviour must not change. I still need to confirm that these constants hold exactly "M" and "G" and that neither is null. I keep the constant on the left of equals so a null mRoomType still goes to the photo branch rather than throwing. The comment above the branch names "M" and "G" directly, so it probably needs rewording. A test should bind rows of type "M", "G", another type and null, and check which drawable or photo load each gets.